Letterbox's move helpers report nothing when a move fails. Moving a missing file seems to succeed, so callers lose errors. getParentDirectory, getparent and getdirectoryname crash on a bare name like "a.txt". getpathroot returns the full absolute path instead of the root. Failed moves should raise IOException, parentless paths should give an empty string, and getpathroot should return just the root.

Today move, movefile and movefiles call File.renameTo and throw away its Boolean result. A missing source therefore looks like a success, even though move is declared @Throws(IOException::class) and copy already throws for a missing file. I'll check the result and throw an IOException naming the source and destination. I'm keeping renameTo rather than switching to another move API, so behaviour for a valid move stays the same. getParentDirectory, getparent and getdirectoryname return File.parent, which is null for "a.txt", and the non-null String return then throws a NullPointerException. Falling back to "" keeps the String signature. getpathroot returns absolutePath, which is not a root at all. Using the root of the absolute Path gives "/" on Unix-like systems.

The tests need updating. The old assertion that getParentDirectory throws NullPointerException becomes an empty-string check, and getparent and getdirectoryname get the same check. getpathroot should now expect "/". The file-ops test should assert that all three move functions throw IOException for a missing source.